The standalone approval-log screen fails to build against the current support library and the reworked workflow and adapter APIs. It still calls an unclear short method on the swipe layout, the old log-adapter setters, and an old name for the historic-process callback. The screen needs to compile again and keep working: pull-to-refresh reloads the logs and paging still stops at the server's total count.

Right now the swipe listener checks `swipeRefreshLayout.h()`, which is an unclear name, before it clears the spinner and calls `queryLogs`. The adapter is set up with `setList` and `setLogType`. The activity overrides `onHistoryProcesses` from `WorkflowApi.HistoricProcessListener`. The companion fragment already switches to `isRefreshing()` and other readable framework names, so I'll do the same here. I'll use `setItems` and `setApprovalTypeFilter` on `LogListAdapter`, and rename the override to `onHistoricProcesses` so it matches the interface. That rename probably happens in `WorkflowApi`, and I still need to check it. If I kept the old method name, the `@Override` would no longer compile, and if I dropped the annotation the class would still not implement the interface method.

Behaviour must stay the same. The spinner is cleared right away because the loading dialog shows progress. `totalRecords` still comes from `totalCount` so that `onScrollStateChanged` stops paging. The empty-page path still has to close the dialog. A test should check three things: a refresh triggers `queryLogs`, an empty first page dismisses the loading dialog, and scrolling past `totalRecords` does not ask for more pages.